The app's fragments reach their layouts, view IDs, menus and strings through an `AppResources` object, but that object is imported from a different package in almost every file: `base.resources`, `core.resources`, `resources.app`. It also splits strings into `StringRes` and `StringRes2`. That makes resource lookups hard to follow. It also means a resource can go stale or be missing without the build clearly catching it. The follow screen and its sibling fragments should refer to resources directly through the app's generated resource class, as standard Android code does. Behaviour stays the same: the same layout, views, menu and tab titles.

Today the follow fragment imports `AppResources` from `jp.co.cyberagent.valencia.base.resources`. In `onCreateView` it inflates `AppResources.LayoutRes.follow_fragment`. It looks up the app bar, toolbar, tab layout and view pager by `AppResources.ViewIds` entries, and puts `AppResources.MenuRes.menu_first_level` on the toolbar through the oddly named `toolbar.a(...)`. It hands `AppResources.ViewIds.menu_cast` to the Cast action, and titles its four tabs with `AppResources.StringRes` values. Some of the neighbouring fragments do the same thing through other copies of `AppResources` in other packages. Each of those wrappers holds its own set of resource constants. That leaves me unsure whether they all map to the same underlying IDs, and nothing ties them to the real resource files.

The plan is to import `jp.co.cyberagent.valencia.R` and swap each constant for its `R.layout`, `R.id`, `R.menu` or `R.string` counterpart, keeping the names the same. I could instead fold the wrappers into one shared `AppResources`. That would still leave a hand-kept mirror of `R` that can drift, so pointing at `R` is simpler and lets the compiler reject missing resources. I am not touching the control flow. That includes the early returns when there is no activity or inflation fails, the status-bar margin, the `isAdded` guard around menu setup, and the `adapter.count == 0` check that adds the program, upcoming, channel and purchase tabs only once.

The edge case I care about is a name that exists in a wrapper but not as a real resource, or that differs slightly. For example, `follow_tab_subscription` backs the PURCHASE tab, and that name mismatch deserves a check that the string really exists. Any such gap becomes a compile error, which is the point. I also need to confirm that every `AppResources` package the fragments used resolves to this same app module's `R`, and that `R` is generated under `jp.co.cyberagent.valencia`. Once no file imports the wrapper classes, they can probably be deleted. Whether anything else still uses them needs a look first.

The same mechanical rewrite applies to `ProgramGuideFragment`, `RankingFragment` and `CurrencyManagementFragment`, plus other fragments that import one of the `AppResources` variants. A test should inflate the follow fragment with an activity attached and pin down four things. The four views resolve to the expected types. The toolbar menu holds the cast item. The pager has exactly four tabs, in program, upcoming, channel and purchase order, with the expected titles. Recreating the view does not add duplicate tabs.